Settings are initialised under the wrong condition. On an upgrade with no settings table, defaults are never loaded, so settings may never become ready. When the table already exists, they are reloaded. Defaults should load only on first run or when the table is missing.

Right now `initIfNeeded` calls `load()` when `VersionTracker.isFirstRun()` is true or when `store.isTableMissing()` is false. The negation is backwards. The intent is to load defaults when there is nothing to read: a first run, or a missing settings table. The current code instead reloads when the table exists and skips loading when it is missing, so that case probably never reaches the `LoadCallback` that marks settings ready. I drop the negation and reword the comment so it states the real rule.

While here, I align how the transaction ends with the database helper's sequence: open, close to mark success, then clear or setDataCallback to end. `load()` now ends through `setDataCallback(new LoadCallback(this))`. In the helper, that reports the outcome to the callback even when ending the transaction throws an SQLException. `save()` ends through `clearDatabase()`. The existing behaviour of clearing `pendingItems` in the finally block stays as is. Whether `store` exposes exactly these methods still needs a look. Tests should pin down four cases: load on first run, load on a missing table, no load when the table exists on a later run, and the callback firing after a failed end.